Opening the group info screen through its own start helper shows an empty screen. It loses which group it was asked for, so the name and members never appear. Launched that way, the screen should show the correct group, for example "张记汽修服务群" for g20001.

GroupInfoActivity gets its group id only from the "groupId" extra, and its class comment already says so. actionStart, though, takes just a Context and builds a bare Intent. Any caller that uses it ends up with mGroupId null, and the screen cannot load a name or member grid. Other callers probably build the Intent by hand with the extra, which is why it went unnoticed. I prefer fixing the helper over steering people toward hand-built intents. I'll make actionStart take the group id and put it under the same "groupId" key the activity reads. That changes its signature, so every existing caller has to be found and updated to pass an id, and the class comment needs correcting.

The test should pin down the real path. It opens GroupChatActivity for g20001 with chatType 2, calls actionStart from that chat, follows the started activity and asserts that "张记汽修服务群" is displayed. That proves the id survives the launch rather than just being set on an Intent.